The media utility class cannot be compiled or exercised outside the full app. It leans on a set of small in-project helper packages for parameter sets, card drawables, name formatting, theme lookup, an RTP source type and a map-factory interface, and on a CardView inner class. None of these are well-founded, and some of its methods have no clear purpose here. I want the class to build against the standard AndroidX, Material, Gson and ExoPlayer libraries alone, so the app can start and run in a plain JVM test harness. The useful behaviour must stay the same: codec-specific-data keys, theme colour lookup, the RTP address, and the ordered map it constructs.

The class is a grab bag. It writes codec-specific data into a MediaFormat, reports analytics events, resolves a themed colour for a view, builds an RTP address for a port, and acts as a factory that returns a fresh LinkedHashMap. It also has two unrelated pieces. One is updateElevation, which reaches into a CardView inner class and a RoundRectDrawable to recompute padding and content insets. The other is mergeParamSets, which merges ParameterSet entries from a map. Each of these pulls in a helper package: card, params, text, theme, rtp, reflect.alloc and graphics. Those packages are what keeps the class from standing on its own.

For most dependencies I can point to an equivalent the project already uses. The map-factory interface has one method, construct() returning Object. Gson's ObjectConstructor has the same shape, so the class can implement that and keep construct() returning a new LinkedHashMap that preserves insertion order. Theme colour resolution with the view's canonical class name as the error label matches MaterialColors.getColor(context, attr, name). The graphics ColorUtils import becomes androidx.core.graphics.ColorUtils. That is probably a drop-in for whatever colour blending elsewhere in the class uses it, but I still need to check the call sites. The RTP helper only wrapped a Uri built from "rtp://0.0.0.0" and the port through Util.formatInvariant. ExoPlayer's DataSpec takes a Uri directly, so createRtpSource can return a DataSpec for the same address. NameFormatter.concat("csd-", i) becomes plain string concatenation, which should give the same "csd-0", "csd-1" keys MediaFormat expects. I could write local shims with the old names instead, but that keeps the odd packages alive for no gain.

updateElevation and mergeParamSets have no place in a media utility. updateElevation is an instance method that casts a CardDelegate to a CardView inner class and touches its fields, which ties this class to CardView internals. mergeParamSets is static and generic. It returns the base when one is given, the map's own entry for a single name, a fresh merged set for several names, and null for a null array. I'll drop both rather than port them. Before I do, I need to search for callers. If anything still calls either one, that caller either moves to the library's own card handling or gets its own small helper. It should not pull these back in.

Changing createRtpSource's return type from RtpMediaSource to DataSpec breaks any caller that used the result as a media source. Those callers need a look and may need to build their source from the DataSpec. The same goes for any code that referred to this class as a MapFactory. That code should now use it as an ObjectConstructor, probably where a Gson constructor is registered for map types.

Some edge cases I want kept. setCodecSpecificData still loops over every entry in list order, with index-based keys. construct() must return a new, empty map on each call, not a shared instance. getColor must keep passing the view's canonical class name so a missing attribute still reports which view asked for it. The port formatting stays invariant to locale because it still goes through Util.formatInvariant.

Tests should pin down three things. First, a MediaFormat given two byte arrays has buffers under "csd-0" and "csd-1" with matching contents. Second, construct() yields distinct empty LinkedHashMap instances that keep insertion order. Third, createRtpSource(5004) carries the Uri "rtp://0.0.0.0:5004". Under Robolectric, getColor on a view with a themed context should resolve a known attribute.